The hero rail card's view holder no longer builds against the current UI library and cart helpers. Several calls use the older API shapes: how the background image's rounded clip and the container's rounded background are applied, how the unit price text is obtained, the names of some constructor and named arguments, and how the truncated description's click behaviour, tail listener and tail colour are configured. The holder should compile again and behave as before: a rounded image, a rounded container with border, the same price text, and a description that expands in place and reports the expansion.

Right now the holder binds a type 38 snippet by calling APIs in forms the library probably no longer offers. It calls setClipRoundOutline as an extension on the ZRoundedImageView for bg_image. It calls CartMessageHelper.getUnitPriceText(itemData) as a plain function. It passes itemData = itemData into the ImageTextSnippetDataType38 constructor and zTextData = into setZTextDataDefault. On the ZTruncatedTextView for dish_desc it calls Java-style setters: setShowFullTextOnClick(false), setTailClickListener(...) and setTailColor(color). It paints the container with ViewUtils.setRoundedBackground. Each of these is probably a compile error against the current library, so I am fixing each call site to match it and leaving the logic alone.

The fixes map one to one. Rounded clipping and the stroked background now seem to be top-level functions in com.zomato.ui.lib.utils, so I import setClipRoundOutline and setStrokedBackground and pass the view as the first argument. The corner radius, background colour and any stroke arguments stay as they are. getUnitPriceText looks like an extension on the item declared inside CartMessageHelper, so I call it as with(CartMessageHelper) { itemData.getUnitPriceText() }. Importing the member extension directly is the other option, but the with block keeps the helper's name visible where it is used. On the data class the field is called additionalParams and is typed Any? with a null default, so itemData goes in under that name. setZTextDataDefault takes data rather than zTextData. On the truncated view, showFullTextOnClick, tailClickListener and tailColor become property assignments.

The tail click listener is a HeroRailTailClickListener that holds the holder and the data. On click it calls interaction?.onMenuItemDescriptionExpanded(data), and the null-safe call guards against a missing interaction. The stepper callbacks live in HeroRailStepperInterface. onAddClicked reports a click and tracks it, onRemoveClicked reports a decrement, and onMaxCountReached reports a failed increment. Both classes read holder.interaction from outside the holder, so interaction has to be non-private, and it is already declared as a public var in the constructor. The data class fields imageData, clickAction, topLeftTagData, leftImage and spanLayoutConfig now default to null, which probably lets this constructor call leave them out.

There is one edge case. The first dish_desc lookup, the one that sets showFullTextOnClick, used a non-null call, and I am switching it to ?. to match the lines around it. That means a layout without dish_desc skips the assignment quietly instead of crashing. The tail colour still goes on after the text is set, so the colour config keeps overriding whatever colour the text data carried. The new imports sit above the android imports. Ordering is cosmetic, but lint may flag it, so I should check.

Tests should confirm that the strike-off subtitle text equals what the helper returns for the item. Clicking the description tail should call onMenuItemDescriptionExpanded exactly once with the bound data. When shouldExpandDescription is true, tapping the text should not expand it through the view's own handler. A non-null descriptionTailTextColor should still be applied to the tail, and the container should keep its rounded, bordered background.